The test for photograph inlays on the planter pot only checks the stored inlay data and the returned item. It never checks that a developed photograph actually appears on the pot. It should also confirm that the rendered pot draws the sunset exposure, so that a rendering regression cannot pass unnoticed.

Today aDevelopedPhotographBecomesAnInlayAndAnUndevelopedOneIsRefused does the following through Launcher.run. It places a planter pot, uses a framed "sunset" photograph on the north face and a plain photograph on the east face, then asserts on "show 0 0 0" and "inv". It asserts that the north inlay is stored and that the undeveloped photograph stays in slot 0. Nothing proves that the client side turns that inlay into the exposure image. I want a "render 0 0 0" step at the end. Its section of the output should contain "text exposure:exposures/sunset: 4". I read that as the sunset exposure texture drawn with a count of 4, and I keep the assertion to that whole text, count included, rather than a looser check on the id alone.

I also put "hold loamnvessel:planter_pot" before the place action. The newer PackPotTest holds the backpack before placing it in the same way, so the launcher probably expects the item in hand when placing. That still needs a check against the launcher. The existing inlay, inventory and show assertions stay as they are. The new assertion reads only after "> render", so the earlier output cannot satisfy it by accident.